Inviting G21 contacts by email against a server that never answers gives no sign of failure. The proxy catches the timeout, prints it and returns as if the invite had gone out. The user is never told, and the invite hub cannot offer a retry. The timeout, and an early end of the reply, should reach the caller, as the method's signature already declares.

Right now inviteG21Email in WatsyServicePortTypeProxy catches HttpResponseException, IOException and XmlPullParserException and only prints each one. A SocketTimeoutException is an IOException, so it is swallowed too, even though the method declares it along with TimeoutException, ConnectTimeoutException and EOFException. I will rethrow SocketTimeoutException and EOFException in their own catch clauses placed before the general IOException clause, and leave the others as they are. Rethrowing every IOException would be wider than the signature and could break callers that expect silence on other transport errors. The Javadoc also has to stop saying that the caller never sees a failure.

In the test class I will add a test that opens a ServerSocket on a free loopback port and never accepts on it. It points watsy.ws.url there, calls inviteG21Email and expects SocketTimeoutException. A finally block puts the backend URL back so later tests still work. Whether the hub really offers a retry is probably worth checking separately.